The generated proto message classes in com.zhihu.za.proto, including ReadInfo, use an unclear type `c.f` for unknown fields. They call `f.b` for the empty value and `.e()` for its length, which makes the code hard to read and hard to check against Wire's API. They should use the readable okio byte-string type and its named members, and behave the same way.

ReadInfo currently imports `c.f`. The shorter constructor passes `f.b` as the unknown fields, the full constructor takes an `f unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the tagged sizes of total_pages, current_pages, id, type and duration. From these uses, `f` is probably okio's `ByteString`, `f.b` its empty instance and `e()` its byte count. So I'll switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`. The size logic stays the same: null fields still contribute 0.

I'm not going to add a wrapper or type alias, because `Message`'s super constructor expects the real okio type. The type appears in public constructor signatures, so every call site that passes unknown fields has to change too. The sibling messages (Product, Os, HttpMethod, ReportInfo, TaskIDInfo, Platform and others) need the same swap, and the doc comments that mention `f.b` need updating. A test should encode a ReadInfo that has some null fields and some unknown fields, then check that `encodedSize` equals the number of bytes written and that decoding gives back an equal message.